The load-more adapter's check for whether a bound holder is the loading footer is flagged by the Kotlin compiler, because the holder type is an inner class of a generic adapter. The build should be clean, and loading and item rows should bind exactly as before.

In onBindViewHolder, LoadMoreAdapter tests `holder !is LoadingViewHolder`. LoadingViewHolder is an inner class of the generic LoadMoreAdapter<T, VH>, so that bare name probably means LoadMoreAdapter<T, VH>.LoadingViewHolder. T and VH are erased at runtime, so the compiler probably treats this as a check against an erased type and rejects it or warns. I could suppress the warning, or move the holder out to a nested or top-level class. Instead I qualify the check with star projections, as LoadMoreAdapter<*, *>.LoadingViewHolder. That checks only the runtime class, which is all the branch needs. It also keeps LoadingViewHolder an inner class, so anything it reads from the outer adapter still works.

The behaviour must not change. A loading holder is still skipped here, and every other holder still goes through the unchecked cast to VH into bindItemViewHolder. I also give the empty companion object an explicit body. That is purely cosmetic and probably matches the other files that change with this one. A test should bind one item position and the footer position. The item holder should reach bindItemViewHolder, and the loading holder should never hit the VH cast.